Several spots in the menu handling code declare a local variable only to use it once on the very next line. Examples are a temporary Date that is formatted right away and a MrLibTitle instance that only calls show. This clutter makes the action and claim logic harder to read. It should be tidied up with no change in behavior.

In MenuManager's date check, a Date is created, stored in a local, and passed to sdf.format on the next line. The two title-action blocks do the same kind of thing: each builds a MrLibTitle into titleManager and calls show right away. None of these locals is read again, so I can inline them. That means formatting new Date() directly and calling show on a freshly built MrLibTitle. Evaluation order and arguments stay identical. The Date is still created right at the comparison, and each call still builds a new MrLibTitle per action, inside the same try blocks with the same ignored-exception handling.

I am not caching a single MrLibTitle on the class. It would save allocations, but it changes lifecycle and could matter if MrLibTitle holds per-call state, which I would need to check first. Keeping it per-call keeps this a pure readability change. The same one-use-local pattern shows up in the alias parsing, the playtime placeholder and the code editor, and the scheduler reflection keeps a local that only stands in for Bukkit.class, so I will clean those in the same pass to stay consistent. No behavior changes, so existing tests should still pass. A test worth having would pin the date comparison against today's yyyy-MM-dd string and check that a title action still sends the parsed fade timings, or the defaults of 10, 40 and 10 when parts are missing.